In the "all drivers" command list screen, things go wrong after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Result messages can fire more than once. Paging collection and pending search or driver-log requests keep running against a view that no longer exists. Work and observers should follow the view's lifetime, so a recreated screen behaves exactly like a fresh one and nothing touches a destroyed view.

Right now viewModel.getResultState() is observed with the fragment itself as owner. The comment next to it says this is on purpose, so it keeps observing across view recreation. But the observing code sits in the view setup path, so each new view adds another observer bound to the fragment. The old ones never go away while the fragment lives. That is how one ErrorState failure ends up shown several times and how observers reach views that are gone. The paging collection has the same flaw: it runs in the fragment's lifecycleScope, so every recreation adds another collector that calls submitData on driverAdapter.

The simplest fix matches what loadingState already does. I'll observe with viewLifecycleOwner, launch collectLatest in viewLifecycleOwner.lifecycleScope, and rewrite the comment. Doing a removeObservers call by hand would be fragile next to that. The RxJava side also leaks. searchDisposable is kept in a field but is never disposed in onDestroyView. The subscription to TruckloadRepository.getDriverLogs in openEditLoad is not stored at all, so its callback can still call hideProgressDialog3 and open the edit flow after the view is gone. I'll store it as driverLogsDisposable and dispose both in onDestroyView. One edge case: a new search subscription must be created again when the view comes back. Whatever sets up searchDisposable probably runs in view setup, but I still need to check that.

A test should recreate the view, then post one failing ErrorState and check that only one message appears. It should also check that a getDriverLogs response arriving after onDestroyView does nothing.